OfflineTripManager checks its arguments for null through a project-local helper called Intrinsics.b. From the name alone a reader cannot tell what the call does or what happens when it fails. Sibling classes such as RideService and the receipt models use the same kind of cryptic helpers. I want these argument checks to use the Kotlin runtime's own, clearly named parameter null check instead. Behaviour should stay the same: each checked argument still fails fast with its parameter name, and nothing else changes. Then the code reads plainly and matches what Kotlin callers expect.

Today every public entry point of OfflineTripManager starts with calls like Intrinsics.b(ride, "ride"). That Intrinsics is imported from the unnamed package, not from the Kotlin runtime. This covers the constructor, createTripFromRide, the trip-creation method with startDate through helpCenterUrl, finishRide and updateRide. The pairing of an argument with its name suggests a null check that reports the parameter, but the name b says nothing. Whether it throws the same exception type and message as Kotlin's check still needs a look before I treat the swap as neutral.

Keeping the local helper and renaming its method would fix readability. But it would leave the project with its own copy of something the Kotlin runtime already provides. Other classes point the same way. RideService moves to kotlin.jvm.internal.Intrinsics. ReceiptResponse and ReceiptDraftRequest replace dcc.b, dcc.a and the dby marker with checkParameterIsNotNull, areEqual and DefaultConstructorMarker. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. I keep the existing name strings exactly. In finishRide the parameter is date, but the reported name stays "endDate", and I am not changing that now. Arguments that are not checked today stay unchecked. In the trip-creation method that means batteryInfo and vehicleCredentials.

The Kotlin runtime must be on the classpath for this class. Since RideService and the receipt classes rely on it too, it probably already is, but the build still needs checking. Any remaining users of the local Intrinsics elsewhere need the same treatment. I should look for them before deciding whether the local class can go. I also need to see whether the local a method maps to areEqual the same way it does in ReceiptDraftRequest.

A test should pin down a few behaviours. Constructing OfflineTripManager with a null context throws, and the message names "context". Calling createTripFromRide or updateRide with null fails with "ride". Calling finishRide with a null date reports "endDate". Each of the six checked arguments of the trip-creation method is rejected when null. With valid arguments the trip store and location tracker behave exactly as before. In particular, finishRide does nothing when no trip is stored, and updateRide acts only when one exists.